Across the activities, window and dialog sizes are set with bare numbers like -1 and -2, and comments are needed to explain what they mean. In RegistActivity and the similar screens, these should read as the named layout constants. That makes the intent clear and removes the need for explanatory comments.

In RegistActivity's onCreate, after ImmersionBar is set up, the code calls getWindow().setLayout(-1, -1) so the window fills the screen. A comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the meaning. The same pattern repeats in many other activities. Full-screen windows use (-1, -1), and dialog windows use (-1, -2), which means full width with height fitted to content. I want every site to read the same way.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 is used. That needs an android.view.WindowManager import in files that lack it. The constants have the same values, so the resulting layout is unchanged. ViewGroup.LayoutParams would also work, but WindowManager.LayoutParams fits a Window call. There is nothing new to test. A quick check that each screen and dialog still sizes as before is enough. The old comment can stay for now.